The view binding for the paike selection related-content card calls Butter Knife helpers through unclear single-letter names: Utils.a, Utils.b and Utils.c. The same file already uses Utils.findRequiredView for the container. The binding should read against the named Butter Knife helpers, the same way the other view holder bindings in the project are being brought in line. The bound fields and the click wiring should keep working exactly as they do now.

The constructor binds mCardExposureLayout with Utils.a. It looks up selection_container through Utils.findRequiredView, casts it with Utils.c, and stores it for the debounced selectionContainerClick listener. It then fills mSelectionImg, mSelectionImgShadow and mMediaTitle with Utils.b. The letters say nothing about intent, and they sit next to a call that already uses the real name. The same pattern appears in SubjectEntranceViewHolder and PengyouquanYuanzhuoTopicViewHolder. MyAttentionChannelTopicListViewHolder goes further and imports oddly named butterknife.a classes. So I'll treat this as one sweep across the bindings.

The mapping follows from how each call is used. Utils.c takes a view that has already been found plus a class, so it becomes castView. Utils.b takes the source, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a is used only for the exposure layout. To match the sibling files I'll write it as findRequiredView, but it is called with a class argument, so I still need to confirm that Butter Knife's Utils has an overload with that signature. If it doesn't, findRequiredViewAsType is probably the right target. The ids, the description strings, the stored selectionContainerView and the listener body all stay as they are.

Nothing else in this file needs to change. The imports of Utils and DebouncingOnClickListener are already named, and the unbind method is outside this work. Other holders still need the same treatment, some of them including their imports and the doClick override. A useful test inflates the card layout, constructs the binding, and checks that every field is non-null and has the expected type. It should also check that a tap on selection_container reaches selectionContainerClick.